When adding an access token, a user access token or a group access token, a database error that is not a duplicate key is silently swallowed. The add method returns the business object as if the insert succeeded, and no error goes into the status. Callers can't tell the record was never written, so downstream logic works on data that doesn't exist. Any SQL failure other than a duplicate key should be reported as an insert error through the normal framework error path, with its own reason code for each of the three add operations.

In each of the three add methods in AdminAccessTokenComponent, the SQLException handler runs a chain of checks. There is at least one earlier branch, and then the isDuplicateKeyException branch, which builds params from the BObj's id and class name and calls DWLExceptionUtils.throwDWLDuplicateKeyException with "DKERR" and "12". Nothing follows that branch. When the SQLException matches none of the checks, control falls through to the return of the BObj. The existing comments even say so: a non-duplicate SQLException "returns the BObj without raising an error." That is the defect. A constraint violation, connection failure or any other SQL problem leaves the caller believing the add worked.

The fix is to close each chain with an else branch that raises an insert error. The duplicate-key branch already goes through DWLExceptionUtils, so the matching tool here is DWLExceptionUtils.throwDWLBaseException with a new DWLInsertException wrapping sqlEx.getMessage(). It gets the same component id "4035" and severity 9L, error type "INSERR", the BObj's control, an empty String array for params, an empty string and errHandler. Passing sqlEx as the cause keeps the original stack. I could rethrow the SQLException or wrap it in a generic runtime exception, but that would skip the status and errHandler plumbing that every other branch uses. Going through the same helper keeps the reporting consistent.

Each operation needs its own reason code so the error message tells them apart: "35812" for access token, "35803" for user access token and "35804" for group access token. I should check that these codes exist in the error reason tables with suitable text. The raised DWLBaseException is probably caught by the outer catch(DWLBaseException baseEx), which in at least two of the methods just rethrows it. I assume the DKERR path relies on the same mechanism, and I still need to confirm it for the first method. The trailing return stays for the compiler, but in practice it is only reached if the helper doesn't throw. I'll update the comments so they no longer describe the silent return.

For tests, I want to force a SQLException that is neither a duplicate key nor the earlier case in each of the three adds. The test should assert that a DWLBaseException is thrown, that the status carries "INSERR" with the expected reason code for that method, and that the cause is the original SQLException. A duplicate-key failure should still produce "DKERR"/"12", and a successful insert should still return the BObj unchanged.